The abnormal bill list screen does not compile. Its lifecycle binding names ResultBean as a generic type, but ResultBean no longer takes a type argument. Both the exception-bottle list query and the cancellation request need to build again and keep working, so the screen can ship.

Both calls in the abnormal bill list screen pass the stream through compose(this.bindToLifecycle<...>()). One names ResultBean<Paging>, for selectExceptionBottleList. The other names ResultBean<String>, for cancellationRecord. ResultBean is now a plain class. Its data field is an Object holding whatever fastjson parsed, and callers turn data.toString() into their own type. So the parameterised names no longer resolve. The fix I want is to bind with the plain ResultBean in both places. Casting somewhere else, or restoring generics on ResultBean, would fight the converter's design. The subscriber's check of bean.isHasErrors and its use of bean.message are unaffected.

The list subscriber probably read bean.data as a Paging. Now data arrives as an Object, so it still needs a look. It should likely parse data.toString() into a Paging, then call JSON.parseArray on rows to get the row type. A test should check that a paged reply fills the list with the right total. It should also check that the cancellation reply, where data may be 1 or "1", still counts as success.